When a conversation receives a privacy warning, the chat screen never shows the warning dialog. Its highlight colour comes from a string resource that resolves blank, so the flow silently stops, and the test around it was written to expect that. The user should see the warning dialog with its message, "请勿透露隐私，谨防诈骗", and the test should check for that dialog and its text instead of checking that nothing appears.

Today the conversation test sends an InformationNotificationMessage and waits for it to land in the history. It then asserts that no fragment is tagged with SpecialCommonDialogFragment's class name and that the chat activity is not finishing. The comment beside it says why: the warning's highlight colour is a hidden, blank string, so the dialog is never shown. Similar blank-colour strings probably block the female success dialog in the profile-sex flow as well. The real fix belongs in the resources or in the colour parsing in other files, and it still needs a look there. Once colours resolve, the dialog should appear.

Instead of only asserting non-null, I want the test to prove the dialog actually rendered. It should wait with await until the fragment manager holds the tagged fragment, because the notice arrives asynchronously. Then it casts to DialogFragment and reads the TextView with id message_text_view from getDialog(). Asserting the exact text "请勿透露隐私，谨防诈骗" pins down both that the dialog was shown and that the warning body was passed through.

The test name changes to aPrivacyWarningInAConversationShowsItsDialog. The imports for assertNull, assertFalse and Fragment go, and DialogFragment and TextView come in. One edge case: getDialog() is null if the fragment is only added and not yet shown. The await on the tag alone may not cover that, so a later failure there should be read as a timing problem rather than a content problem.